Passwords that contain characters such as "&", "+" or "#" break account flows. This affects registering, resetting a forgotten password, changing a password and setting a pay password. The values go into request URLs as they are typed, so the server receives a mangled password, and later logins with the real password fail.

Separately, on the phone-verification page, pressing the keyboard's Done key still tries to request a code even while the code button is off. The user then gets a wrong-phone-number toast.

Both should behave correctly, and the demo tests should cover them.

The query strings are built in UriHelper by appending raw user input. A password like "p&ss+w#2" then splits into extra parameters, turns "+" into a space, or is cut off at "#". The helper fix encodes the user name and password fields with URLEncoder before appending them. In this test class I only need passwords that carry those characters, then proof that the round trip works. The register test becomes "p&ss+w#2" and logs in again with it after Logout. The forgotten-password test sets "new&pass1" and logs in with it. Plain alphanumeric passwords would never have caught the bug.

In ProvingPhoneEditText, setProvingListener wires the editor's Done/IME_NULL action straight to the listener. It ignores whether mProvingPhone is clickable. Setting an OnClickListener can also make a view clickable again, so the widget's disabled state may be lost. The fix keeps the clickable flag across setOnClickListener and checks isClickable() before firing on the editor action. I prefer that to disabling the EditText, because typing still has to work.

For the test, on the "138****0002" phone page and before typing a number, I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the first EditText. I then assert that the toast is not "请输入正确的手机号码...". That toast is the one the empty number would trigger if the listener ran. This needs the EditorInfo import. The rest of the flow, typing the number and tapping "获得验证码", stays as it was and still expects the code-sent toast.